The guard/manager list test checks the request, the toast and the list refresh after an operation. It never checks what the user sees. Once the managers load, the "no data" placeholder must stay hidden so an empty-state message doesn't appear under the real rows.

GuardAndManagerFragmentTest today drives the manager screen through FakeBackend. It checks that the sent body contains dstuid=5, that the toast reads "操作成功!", and that myManager is requested twice, which is the initial load plus a reload. None of that catches a layout regression where the empty-state view stays visible while rows are present. That bug would look wrong to users but pass every current assertion. Sibling tests are probably picking up similar visibility checks, so this fits that direction.

I'll assert on the managers fragment's view that R.id.no_data_text_noble is not shown after the reload. That needs the R import. I'm using isShown rather than getVisibility because isShown also accounts for hidden ancestors. It reflects what is actually on screen and reads naturally as "no empty-state text under the rows".